On the K-line screen, adding the current stock to the personal (free stock) list leaves the screen believing the stock is not in the list, and removing it leaves the screen believing it still is. The screen's state should match what the list actually holds after each action, so later actions behave correctly.

The add path sets isMineStock to false in both branches. One branch goes through MinuteScreen.addToMineList, the other through Functions.addFreeStock plus saveFreeStock. Both then set the task bar's left id to 4, which the comment says is the state httpCompleted shows for a code already in the list. The removal path, through MinuteScreen or Functions.delFreeStock, sets isMineStock to true and sets the left id to 3. The flag is therefore inverted relative to the task bar and to the list itself. Any later logic that reads isMineStock to pick between add and delete will probably choose the wrong one.

The fix is to flip the flag in those three places: true after a successful add, false after a delete. I keep the task bar ids as they are, because they already agree with the intent. The add paths only set state when the add reports success, so a failed add still leaves the flag untouched. A test should add a stock, then check that isMineStock is true and the left id is 4, then delete it and check for false and 3.